The class `app.ui.Job` is misleadingly named. It is the small tagged callback that composables remember and pass as an on-click handler, for example to `h4_2.f`, and it is not a background job. Give it a name that says what it is, so that call sites read clearly across the UI code.

In this screen content, the remembered callback for the circle row is built as a `Job` with tag 24, the circle and `pendingCircleState`. It is cached through `composer.M()` and `composer.j0` and handed to `h4_2.f` as a `v7.a_2`. Other call sites build the same class with different integer tags and arguments: the MultiHolder constructor uses 18, ScreenContent2 uses 0x17 and 25, PasskeySectionContent uses 26 and 27, and ComposeLambda uses 10 and 12. So the type is a shared tag-dispatched click action. Calling it `Job` suggests coroutines or scheduling, which confuses anyone reading these composables.

I'm renaming the type to `ClickAction` rather than splitting it into one class per tag, because the integer dispatch is probably relied on in many places. A rename keeps the behaviour identical. Every import and constructor call has to move together, including the fully qualified `app.ui.Job` uses in ScreenContent2. Tags and arguments stay exactly as they are. The compiler catches any missed reference, and a quick check should confirm that clicking the circle item still runs the same action.